The shared test fixtures can only answer a dialog if it is an androidx AlertDialog. Some screens, probably the profile screens that new tests cover, show a platform android.app.AlertDialog, and tests that try to press one of its buttons fail on the cast. Tests need one way to tap a button on the last-shown dialog, whichever kind it is, and have the UI settle afterwards.

Today pickImage in Fixtures clicks the image view, casts ShadowDialog.getLatestDialog() to the androidx AlertDialog, presses BUTTON_NEGATIVE ("Gallery") and calls Host.settle(). It then feeds a temp PNG back through receiveResult, and Host.settle() runs again after that. The cast is the problem. A platform android.app.AlertDialog is not the androidx class, so any test reaching one of those dialogs gets a ClassCastException. I want a single public helper, answer(which), that takes the latest dialog as a plain Dialog and checks instanceof against the androidx AlertDialog. If that fails it casts to android.app.AlertDialog. In both cases it gets the button for the DialogInterface constant, clicks it and settles.

Rather than copy the cast-and-click into every new test, pickImage itself will call answer. Since the activity result also posts work, I'll keep the Host.settle() after receiveResult so callers see the updated image. That means importing android.app.Dialog. A dialog of any other type still fails on the second cast, which is fine for tests. The new profile tests should use answer against both dialog kinds. The existing pickImage callers still need to pass once pickImage calls answer.